Tower and the battle code around it use field names that hide what the fields hold. state3 is the tower's state machine. waveBonus is the gold invested in the tower. shotsFired and shotsHit are given upgrade bonus totals, not shot counts. target5 is the creep being attacked. fontLoader supplies stat tables, and rand is the main screen. Anyone reading or changing tower logic has to work all this out again, which invites mistakes. I want every one of these renamed to say what it holds, everywhere it is used, with gameplay left exactly as it is.

Right now Tower keeps its state machine in an int called state3. The class comment, setState, draw, onPress, drawSelection, drawRange and the release handler all switch on it or compare against it. BoltTower and BattleScreen read and write it directly as well. None of that is hard to follow once you know the name means "tower state", but nothing in the name says so. The other fields are worse, because their names actively mislead.

The clearest case is waveBonus. BattleScreen sets it to the invested amount when it places a unit, adds upgradeCosts to it on an upgrade, and its own comment says selling refunds half of it. It is money spent on the tower, not a wave bonus. shotsFired and shotsHit are never counters. BattleScreen puts gameData.getStatus(13) totals into the first for bonus group 1 and getStatus(23) totals into the second for group 2. Those are upgrade-driven bonuses, so I'll name them as damage bonuses. That reading is probably right, but I'll check where they are consumed before I settle the exact names. target5 is simply the creep findTarget picked. Among the injected helpers, fontLoader is used for selectBranch, getValue, setBytes, loadIndexed and setText, so it is a general resource reader. rand is used for randomRange but also for goToScreen, so it is really the main screen object. images serves animations, and audio draws badges and effects.

I'm doing this as a plain rename, not by adding accessors or moving logic. The fields are package-private and reached directly from sibling classes such as BattleScreen and BoltTower. Wrapping them would touch the same call sites and add behaviour-neutral code I would then have to review. A rename keeps every expression the same apart from the identifier, so the semantics can't drift. That covers the inclusive bound in rollHit, the targetMode comparison in findTarget, the early break when battle.selectedActor is in range, and the discount arithmetic on the decoded cost.

The helper renames reach beyond Tower. They are probably declared on a shared base, since Tower, BattleScreen, BoltTower and StageMapScreen all use them unqualified. So the declaration and every subclass and screen that uses them must change together, or the build breaks. I'll also rename BattleScreen's slotCosts and gameView while I'm there, since those names are just as unclear. Any other tower subclasses that switch on the state field or use the old target name need the same change. I still need to go through them all, and the compiler will catch the ones I miss.

Comments matter here because they are part of why the names confused people. The BoltTower comment explaining which creep is being shot should use the new name. So should Tower's class comment about the state values, 2 for building, 3 to 5 for upgrade or summon, 6 for idle, 7 or 8 for rally. Comments in BattleScreen still mention waveBonus, shotsFired and shotsHit by their old names. I should rewrite those rather than leave them pointing at identifiers that no longer exist. Anything that looks fields up by string name, such as a save format or reflection, would also need checking, though I expect none does.

Since nothing is supposed to behave differently, tests should pin down behaviour, not names. findTarget in targetMode 0 should pick the in-range creep with the largest traveled value. Any other mode should pick the smallest. A selected creep in range should win outright, and the chosen creep's clock should be reset. rollHit with hitChance 0 should still succeed on a roll of 0. Placing, upgrading and selling a tower should leave the same invested total and refund as before. Upgrade cost with a discount should match the current decoded result.